The string-splitting helpers in the game-success screen copy their parameters into throwaway local aliases (text, size, colStr) before slicing. This adds noise without changing behaviour. They should read directly from their parameters, and produce exactly the same output, so the slicing logic is easier to follow.

getStringArrFromString copies sol into text and row into size. It then cuts text into column substrings of size characters each. getPuzColor copies colorString into colStr and takes six-character slices, each prefixed with '#'. The aliases are never reassigned, so they add nothing. The fix is to slice the parameters directly: sol with row, and colorString. I am not adding length checks or changing signatures. The existing comments describe the throwing behaviour when the input is too short, and that should stay as it is. This is only a tidy-up.

The same alias pattern is probably repeated in the matching helper in GamePlay and in DBclass's getSolution, along with redundant "* 1" factors and temporary locals. Those should get the same cleanup so the copies stay consistent.

A test should pin down the outputs. "abcdef" with row 3 and column 2 gives {"abc","def"}. "FF000000FF00" with count 2 gives {"#FF0000","#00FF00"}. Short input still throws.